When the update gate requires an update and then withdraws the requirement while the triggered check is still running, the update manager ends up showing a mandatory-update state anyway. A check cancelled by a newer gate emission should leave no mandatory state behind.

Today the collector on gate.mandatoryUpdateRequired uses collectLatest. Each emission where the requirement is set, unless the state is already MandatoryUpdateRequired, runs checkForUpdates inside runCatching, and any failure writes MandatoryUpdateRequired with the fallback info. When the gate emits false mid-check, collectLatest cancels the running block. The CancellationException that results lands in runCatching like any other failure, so onFailure writes the mandatory state. The cancellation is the gate saying the update is no longer needed, and that write does the opposite. It also swallows cancellation, which coroutines expect to propagate.

I'll keep runCatching so real check failures still fall back to the mandatory state and the collector keeps running. In onFailure I rethrow when the throwable is a CancellationException, so a cancelled check writes nothing. A test should hold the checker open, require an update, wait for Checking, withdraw the requirement, and then assert the state never becomes MandatoryUpdateRequired.